The home-list item holder doesn't compile: each of its four ButterKnife view fields (the bottom and top layouts and the two tag text views) is annotated without saying which view to bind. The holder needs to bind those fields to their views in the item layout so the list renders again.

Right now ItemviHomeListAdapter declares item_home_bottom, item_home_top, tag_ms and tag_name with a bare @BindView. ButterKnife's annotation takes the view id as its required value, so the annotation processor has no id to generate binding code from and the build breaks. Many other holders, dialogs and activities have the same empty annotations and need the same treatment. For this holder, each field gets the id matching its field name: item_home_bottom, item_home_top, tag_ms and tag_name. I'm referencing these ids through com.tencent.qcloud.tim.uikit.R rather than the local R, because that is the class exposing these constants. The names are unclear, but pointing at real R constants beats raw integers.

One thing I still need to check is that the layout this holder inflates actually contains views with all four ids and the expected types: two LinearLayouts and two TextViews. ButterKnife treats these bindings as required and fails at bind time if an id is missing. A test should inflate the holder against its layout and assert that all four fields are non-null after binding.